In the Fast Initialization dialog, if I select drives, press Start, and answer "No" at a confirmation prompt, the dialog stops reacting to drive changes. For example, a drive that becomes busy afterwards stays in the checkbox list. The list should keep following the adapter's drives after a declined confirmation, just as it does before Start is pressed.

The Start handler in AdapterInitTab calls stopObserving() before showing the confirmation dialogs. That keeps update() from rebuilding the checkbox list while the handler is still reading it. The comment says the later refresh calls re-register the observers, and that holds on the paths that call refresh(). There are two early returns that skip it. One is the bare `else return` after the stale-list prompt is declined. The other is the return when the MSG_LDINIT_DATA_LOST data-loss confirm is answered "No". On either path the tab is no longer an observer of any logical drive, so later changes to the drives never reach it. The registration loop currently sits inline at the end of refresh(). It adds the tab to every drive on the adapter, not only the listed ones.

I'll move that loop into a startObserving() helper that mirrors stopObserving(). refresh() will call it, and so will both declined-dialog branches just before they return. I could call refresh() on a decline instead, but that would rebuild the list and throw away the user's checkbox selection. Re-registering leaves the dialog exactly as it was. I'll update the comment to match. A test should open Initialize, Select All, press Start, and answer "No" at the data-loss prompt. It should then issue an operation on a disk and wait for the checkbox count to drop to one.